In a chat's settings, removing another member from a chat or changing a member's rights (owner, editor, viewer) does nothing useful today: both calls fail with error 501 as "not supported". Room owners need to be able to demote someone to viewer or drop them from the conversation from the settings screen. Both should actually take effect on the collaboration service. Setting a cover can stay unsupported for now.

Right now ChatDetailImpl.removeMember and updateUserAccessType just call Calls.notSupported, which reports error 501, and the class comment says the SDK core has no request for either. The core does have BOARD_REMOVE_MEMBER and BOARD_UPDATE_MEMBER, so I can follow the same pattern the other operations use. That means building a request with Calls.request on the binderId, identifying the user by the same Calls.userId(uniqueId, orgId) conversion, and sending with Calls.send and a null result mapper, since the callback is Void. For the access change I have to map the public Chat.MemberAccessType onto the binder's constants. OWNER maps to BinderMember.ACCESS_OWNER and EDITOR to ACCESS_EDITOR. Anything else falls to ACCESS_VIEWER, which also covers any other enum value without throwing. Setting a cover still has no core request, so it keeps the 501 path, and the class comment needs rewording to list the new mappings.

The room test should pin down the full flow. Bob is invited and stays in invited status until he accepts on his own device. After that, reopening the settings from his row should make him a viewer and then remove him. The test should check the binder member's access type and then that Bob is gone from the member list. It probably also needs to tap through a confirmation dialog.